The address search screen returns its result with a bare -1 as the result code, and its trim loop uses a flag named `start2` that says nothing about its purpose. Both make the code hard to follow. They should read clearly, and returning the selected address must keep working exactly as before.

In `SearchAddressActivity`, `endSubmit` puts the chosen `SearchKeyBean` into a bundle and calls `Router.back(this, -1, bundle)`. The only thing that explains the -1 is a comment saying it equals `Activity.RESULT_OK`. I will pass `Activity.RESULT_OK` directly, which means adding the `android.app.Activity` import, and then the comment can go. The callers check `resultCode == Activity.RESULT_OK`, so the value has to stay the same, and it does.

The hand-written trim loop steps `start` forward past characters up to ' ' until the first non-blank character. Then it walks `end` back. The flag that switches between those two phases is `start2`. I will rename it to `trimmingStart` and leave the logic untouched. Empty input still hides the list, and tabs and control characters are still stripped.

In the same pass, the callers in other screens stop comparing request codes to raw 1 and 2. A test should check that choosing an address still fills both fields in the screen that opened the search.